Two faults in the service control servlet. First, when several services are selected for removal and one fails authorization, the loop quietly stops: later services stay, earlier ones are gone, and nobody is told. Every selected service the user may remove should be removed, each failure logged, and an error reported at the end. Second, the servlet keeps the HTTP session in a field shared by all concurrent requests, so one user's request can read another's session. Each request must use only its own session. The host profile name default when no mapping exists also needs checking.

The servlet stores the result of req.getSession(false) in an instance field called session. A servlet instance is shared across request threads, so two overlapping requests overwrite each other's value. Helpers such as forwardToAccountList then read SERVICE_SESSION_DN from whatever session was assigned last, which may belong to another user. I will drop the field and make session a local in the main handler. In forwardToAccountList I will fetch the request's own session with req.getSession(false). getAccountObjectProfileName currently takes a UserAuthInfo built by getUserAuthInfo(req). I will change it to take the HttpSession instead. Its body probably reads from the old field or needs the session to reach the account manager, so I still need to go through it and any other method that used the field, so every former use gets a session passed in or fetched from the request. Because the field goes away, the compiler will flag every place that still uses it.

For removal, the try currently wraps the whole loop over serviceDNs, and its AuthorizationException catch is empty. The first refusal ends the loop with no log and no error, and the outcome depends on the order of the request parameters. I am moving the try inside the loop so each ServiceMO.remove() stands alone. On AuthorizationException I log through log.logError, keep the exception, and continue. After the loop, if any refusal happened, I throw a ServletException with that exception's message. I considered collecting every failure into one combined message, but one message matches how the rest of the class turns failures into ServletException. Only the last refusal's message is kept, and the earlier ones are in the log. RemoteException and other errors still go to the existing outer handlers, so those still stop the loop early. I am only changing the authorization case.

In the edit path, srvHostProfileName starts as an empty string, but the comments say the SERVICE_HOST_PROFILE value applies only for a HostedService and only when the map has an entry for the DN. The later check probably treats null as "no entry", so an empty default would look like a real value and could write a blank erObjectProfileName. I will start it at null and check that the following condition agrees.

Tests should cover three things. Removing three services where the middle one is refused should remove the first and third, log once, and end in a ServletException carrying the refusal message. A run with no refusals should throw nothing. Two concurrent requests with different SERVICE_SESSION_DN values should each reach the account list for their own DN. I also want a case where editing a HostedService with no map entry leaves the profile name untouched.